Splitting a guest's full name on commas does not handle names with more than one comma, such as "Li,Xiao,Ming". In that case the name array is left at whatever it held before the split. Everything after the first comma should become the last name, so that such names are recorded correctly.

The switch on fullName.split(",").length covers cases 0, 1 and 2 only. With three or more parts no case matches, so nameAry is never reassigned and keeps whatever it held before the switch. I still need to check what that initial value is. Either way, the comma-separated name is not stored as entered. Java's split drops trailing empty parts, so a trailing comma can shrink the count. Inputs like "a,b,c" are the ones that fall through.

I'll add a default branch that calls split(",", 2). The first comma then separates the first name, and the rest, inner commas included, becomes the last name. This beats joining all the extra parts back together or throwing them away, because the input survives unchanged. I'll also extend the comment. Tests should cover "Li,Xiao,Ming" giving "Li" and "Xiao,Ming", and "a,b," giving "a" and "b". The later rule that turns "undefined" into an empty last name should still apply.